In hieAttacks, the distance used to grow the area-effect box around the player sits in a local with the meaningless name d0. That makes the 20-block reach hard to read and tune. The local should have a name that says what it is, with the behaviour left exactly as it is.

Today hieAttacks builds a one-block box at the player's position and grows it by d0 (20D) along each axis with func_72314_b. It then sets the top edge to func_72800_K and collects the EntityLivingBase entities inside. The player is removed from the list, and the others get the effect the comment describes. The name d0 tells a reader nothing. The nearby comment has to explain the "grown by 20" part because the variable does not. Renaming the local to range makes the intent plain. I am not turning it into a constant or a field, because it is only used here and that would go beyond a pure rename.

The ItemHeart code has the same pattern with an int d0 of 256, so I rename that one to range as well to keep the two consistent. All three arguments to func_72314_b must switch together, or the build fails. The value, the box math, the top edge and the removal of the caster stay the same. Since behaviour is unchanged, no new test is needed. A check that the game still compiles and that nearby entities are still affected is enough.